HTML-to-PDF conversion, used both for HTML input returned as a PDF upload and for rendering email (EML) bodies into a PDF file, still depends on iText's html2pdf HtmlConverter. We want to drop that dependency and render through a different HTML-to-PDF engine. Real-world HTML, especially email bodies that are often not well-formed, must still convert to a valid PDF in both places.

Today both conversion spots hand the raw HTML string straight to HtmlConverter.convertToPdf with a null properties argument. One writes into a ByteArrayOutputStream that becomes a MockMultipartFile named baseName plus ".pdf". The other writes to a FileOutputStream for pdfFilePath while converting EML content. To replace html2pdf, I'm using Flying Saucer's ITextRenderer. It expects a well-formed XML DOM, and email HTML is rarely valid XHTML, so feeding it the string directly would probably fail on unclosed tags and entities. I first parse with Jsoup.parse, which tolerates broken markup, and convert the result with W3CDom.fromJsoup. Then I call setDocument, layout and createPDF on the same output streams. That keeps the surrounding flow and return types as they are, and avoids hand-cleaning the HTML.

Passing null as the base URL means relative image or stylesheet references won't resolve. That null is a base URL, unlike the null converter-properties argument the current calls pass, and it is worth checking for inline EML images. Whether the file stream in the EML path gets closed still needs a look. The build file has to swap html2pdf for the Flying Saucer and jsoup artifacts. Tests should feed malformed HTML, with unclosed tags and a bare ampersand, to both paths. They should assert that the bytes start with "%PDF" and are non-empty, and that the EML path writes the PDF file.